The country lookup helper offers several differently named methods for finding a country by its three-letter code, plus separate ones for getting a name or converting a two-letter code. Callers across the app use different ones for the same job: the rate results adapter, the money transfer screens, the top-up dialog, the confirm dialog and others. That makes it hard to tell which method to use or whether they behave alike. I want one clear, consistently named set of lookups used everywhere, with no change in what any screen shows or sends.

In the rate results adapter, both the header binding and the method that returns a three-letter country code for a row call `CountryLookup.getCountryByCode` on `getCountryCodeA3()`. They then read `getCountryName()` or `getCountryCodeNameV3()` from the result. Other screens reach for `findCountry`, `findCountryByCodeA3`, `lookupCountryName` or `toCountryCode`. Most of these are fed the saved `getCountryCodeNameV3()`. Most of the names don't say what kind of code they expect, so a reader can't tell whether they are interchangeable. I'd rather fix the naming at the source than add yet another wrapper. So I'm giving `CountryLookup` one method per question: country by ISO3, country name by ISO3, and ISO3 by two-letter code name. Then I'm moving every caller onto those.

The adapter's change is mechanical. The two `getCountryByCode` calls in the header's name lookup and the two in the code-returning switch become the ISO3 lookup. What each call does with the result stays as it is. The risk is that the old methods may not behave identically. They could differ in case handling, trimming, or whether they return null or a placeholder on a miss. I still need to read each old implementation and make sure the single method keeps whatever the callers depend on. Some callers pass values that aren't obviously three-letter codes. `EGiftActivity` passes `dialCodeStartWith`, and `SelectContactFragment` passes a phone number. I'll check that those still resolve as they did, since the lookup now sits behind an ISO3 name. The other callers, and any remaining references to the old names, have to move in the same change so the old methods can go.

A test should pin down a few things for a known three-letter code: the country object, its name and its `getCountryCodeNameV3` match what the old lookups returned. Converting a two-letter code name gives the expected three-letter code. An unknown or empty code gives the same miss result as before.